Several Robolectric tests each carry their own loop that pumps the main looper until a view model's coroutine has produced a result. The copies differ in timeout, sleep and failure behaviour, and some give up silently and leave the assertion to fail with a confusing message. The wait should be shared, consistent, and fail clearly with a timeout when the condition never holds.

In the FAQs test, the view model opened through the search-result navigator has no screen attached, so its coroutine runs only when the main looper runs. The test spins for up to 10_000 ms, calling idleFor(Duration.ofMillis(50)) on the shadow main looper until position is non-null, then asserts the value 2. If the deadline passes, the loop just stops and assertEquals reports null instead of a timeout. Other tests repeat the same idea with their own waitFor helpers. Some use 5000 ms and idle() with a 20 ms sleep and no failure. One uses 10 s and calls check. Several also keep a private count(table) query.

I'll move one awaitMain(done) into testsupport. It runs the main looper with idle() plus a short sleep until done holds, and fails with check after 10 s. Alongside it goes an AppDatabaseImpl.count extension. Every caller then switches to these, and the Looper, shadowOf and Duration imports go away. The helper idles rather than advancing fake time, so delayed tasks no longer advance with idleFor. The FAQ load probably doesn't depend on a delay, but that needs a check. The FAQ test should still pin position to 2, the second FAQ's row after the header.